Live channels from M3U playlists have no way to give their programme guide through the same path that Xtream sources use. Screens that show a channel's programmes should work the same whatever the source type. For M3U, the programmes should come from the playlist's XMLTV guide, matched by tvg-id.

Right now FileChapterRepository is a ChapterRepository and an EpgSource. It already reads and caches the playlist's XMLTV guide for 10 minutes, and loadChannelEntries can pull one channel's entries from it. What it lacks is a common entry point for loading a channel's programmes. I am adding an EpgRepository interface with a suspend loadPrograms that returns a Result. RemoteChapterRepository implements it through EpgLoader.fetchEpgSuspend, and the file repository implements it by calling loadChannelEntries(channel, this). Reusing the guide read it already has avoids a second XMLTV parse. The time units need to line up. EpgProgramme now keeps milliseconds in startMillis and stopMillis and derives start and stop in seconds, which matches the interface's epoch-second contract.

loadChannelEntries throws on failure, so I wrap it. CancellationException must be rethrown, or structured cancellation breaks. Any other exception becomes a failure, an IllegalStateException with the cause's message or a French fallback. A test should check three things: a channel with a matching tvg-id gets its programmes, a guide that fails to load gives a failed Result rather than a crash, and cancellation still propagates.